Our fragment and dialog bindings look up their child views through an in-house helper, k_2.c in ads.util. Its name gives no hint of what it does, and it ties UI code to an ads utility package. Binding code should use the standard, readable AndroidX lookup so the intent is clear and this dependency goes away.

Right now StartFragment inflates its layout and calls k_2.c(inflate, R.id.iv_banana) to find the LottieAnimationView. If that returns null, the code throws with the missing ID. The sibling fragments and dialogs do the same: HomeFragment, LotteryDialogFragment, NotDialogFragment and RatingDialogFragment each chain two or more k_2.c lookups. The helper's name is unclear. Judging by how every caller uses it, it takes a root view and an ID and returns the matching child or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I'll replace each call with ViewBindings.findChildViewById and swap the import in every affected file. Wrapping the helper in a better-named method would still leave the ads.util dependency in place. The null checks, casts and "first missing ID" error path stay as they are. Before relying on the swap, I still need to confirm that k_2.c really behaves like findChildViewById and doesn't do more. Once nothing imports k_2, I should check whether it can be deleted. A test should inflate each layout and assert the binding is built. It should also check that a layout missing a view throws with that view's ID named.